The price event consumers and the search content code need to use the workspace helper from the foundation search utilities instead of the one in the catalog facade helpers. The foundation helper can only reset earlier indexing requests when the caller already knows the write schema. It also has no way to point the current activity's content context at another workspace or back to the base. Those callers need both, with the schema taken from whatever workspace the current context is on, so they can move over without rebuilding that logic in each place.

Today this helper can read the content context attached to the current activity token through getWorkspaceContext. It can check a workspace ID with isWorkspaceValid and find its write schema with getWorkspaceWriteSchema. It can also reset prior indexing requests through a resetIndexingForWorkSpace variant that takes an explicit schema name. The consumers switching their import to this class probably call a four-argument reset and a context-switching method that they got from the catalog helper. Those signatures need to exist here too. I still need to check their exact call sites.

For the reset, I will add an overload without the schema argument. It reads the current context and takes its workspace, or null when there is no context. It resolves the write schema only when isWorkspaceValid accepts that ID, and otherwise passes null. Then it hands off to the existing five-argument method. I am not copying any reset logic, so the write path stays in one place. Null is the value I pass for "no workspace / base", so I should confirm that the five-argument version treats a null schema as the base schema and does not fail. Any exception from it still propagates, since the overload declares throws Exception.

For switching, I will add a method that takes a workspace name, gets the current context, and calls setWorkspace on it. It returns that context, or null when no content context is attached, in which case it does nothing. A null name means switching back to the base. Because setWorkspace can throw ResourceException, I import that type and declare it, rather than catching it and hiding a failed switch from callers. I use the same entry and exit tracing as the neighbouring getter.

Tests should cover the reset with no context, with a workspace that isWorkspaceValid rejects, and with a valid workspace. In the first two cases a null schema should reach the five-argument method. In the last, the workspace's write schema should reach it. For switching, the context should report the requested workspace afterwards, a null name should leave it on the base, and a missing context should give back null without error.